The data-binding classes for the day-forecast row, and for other screens, look up views through `R.ViewId`, which is not the resource id class the layouts generate. The ids need to resolve against the project's real resource ids so the bindings compile and map their views correctly.

Today the static block of `ItemDayForecastBinding` fills `VIEW_ID_MAP` with `R.ViewId.imgBackground`, `txtDayOfMonth`, `txtDayOfWeek` and `imgWeather`, mapped to slots 1 through 4. Layout ids live in `R.id`, so these references probably do not resolve. Even if they did, they would not match the views the binding walks. The same `R.ViewId` pattern appears in the hourly and daily forecast bindings, so I am fixing them together. I am not adding an alias class. I am switching each reference to `R.id` and keeping the slot numbers exactly as they are, because the constructor casts depend on those indexes.

Other code depends on the names these ids map to. `DailyForecastAdapter` reads `binding.tvDay` and `binding.tvDate`. It needs to move to `txtDayOfWeek` and `txtDayOfMonth` so it matches the views this binding names. A test should inflate the row and check that each mapped id lands in the right field, with `imgWeather` in slot 4.